The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting functions package instead of the string package. The udfDefaultValue method on the page base class no longer declares PageException. The pages need to compile again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override declares throws lucee.runtime.exp.PageException, and the body only returns defaultValue. Against the runtime we now target, HTMLEditFormat sits in lucee.runtime.functions.displayFormatting. That is the same package DateFormat is already imported from in this file. The old import therefore fails. An override may drop a checked exception but may not add one. Since the body throws nothing, the likely cause is that the base udfDefaultValue no longer declares PageException. I'll remove the throws clause rather than wrap anything in a try/catch.

The same two edits recur across the other page classes. Some of them import PageException only for this clause, so those imports may become unused and should get a look. The files I'm not touching still need checking for the old import path. The test is a clean compile against the new runtime. Beyond that, HTMLEditFormat output on these pages should stay the same, and udfDefaultValue should still return defaultValue unchanged.